The buffer type that `MultiCallback.consume` and `WebViewAdapter.runTimed` accept now has the name `ParsableByteArray`. `MultiCallbackTest` still builds `ParsableBuffer` objects, so it no longer compiles against the new signatures. The test needs to keep exercising the same consume behaviour under the current type name.

`MultiCallbackTest` feeds `reader.consume` two buffers. The first wraps eight zero bytes, and the test expects `bytesLeft()` to stay 8 because `consume` returns early whenever fewer than 9 bytes remain. The second is a ten-byte header starting 0, 0, 1, 0xB2 and then 'G', 'A', '9', '4', 3, 9. After consuming it, one byte should be left. Both buffers are constructed as `ParsableBuffer`. The production `consume(long, …)` signature now takes `ParsableByteArray`, so the test has to construct that type instead.

I only swap the type and constructor at the two declarations. The byte contents and the assertions stay exactly as they are, so the test still checks the under-9 early return and the one-byte remainder after reading the header. The new class probably has the same byte[] constructor and `bytesLeft()`, but I should confirm that. The `Supplier` rename in `MultiCallback` doesn't touch this part of the test. Any other test file that still refers to `ParsableBuffer` probably needs the same fix.